In the mobile-binding screen's view model, and in the login view model too, the private helper names do not match what the helpers do. The method that toggles the login button is named after "verifying a string" and calls the code "pwd". The method that binds a phone is named as a login. The post-success step is called "launch chat", but it actually opens the main screen. These names mislead anyone reading or changing the flow. Rename them so each name states its real effect, with no change in behaviour.

Right now `MobileUpdateViewModel` routes both text listeners, `phoneListener` and `codeListener`, into `verifyStr`. That helper checks the mobile with `RegexUtils.isMobileExact` and the code for being non-empty and at least 4 characters long, then sets `isLoginButtonEnable`. Inside it the code parameter is named `pwd` and the flags are `mobBool` and `pwdBool`, even though this screen has no password. The click command points at `loginMobile`, but that method calls `HttpWrapper.bindingPhone`, so it binds a phone rather than logging in. When the bind succeeds it calls `launchChat`, which sends "user_update", starts `MainActivity` and fires the finish event. Nothing in it has to do with chat. The cause is plain naming drift: each name describes something other than what the method does.

I'll rename in place rather than restructure. `verifyStr` becomes `updateLoginButton`, which says the method sets the button state. Its parameters become `mobile` and `code`, and the flags become `mobileValid` and `codeValid`. `loginMobile` becomes `bindMobile` to match the endpoint it calls, and `launchChat` becomes `enterMain`. I considered merging the button-check helpers of this screen and `LoginViewModel` into one shared helper. I'm not doing that, because a pure rename keeps the behaviour visibly unchanged. The comments that mention the old names also need updating: the field comment on `isLoginButtonEnable` and the failure-branch comment that explains why the dialog is dismissed only on error. Otherwise they would point at names that no longer exist.

`LoginViewModel` has the same smells, so I'll rename there as well for consistency. Its `verifyStr` becomes `updateLoginButton`. `launchChat`, which sends new users to `BirthdayActivity` and everyone else onward, becomes `onLoggedIn`. `getUserInfo` only saves the token and enters `MainActivity`, so it becomes `saveTokenAndEnterMain`, and the Javadoc and the dialog comment get updated to match. All these methods are private, so callers outside each class should not be affected. I still need to check for any reflection-based or data-binding references to the old names, which would probably only apply to public bindings like `loginMobileClick`, and those keep their names.

The edge cases carry over unchanged. A null code still fails on `TextUtils.isEmpty` before `length()` is reached, and a 3-character code still keeps the button disabled. A test should confirm this: an exact mobile plus a 4-character code enables `isLoginButtonEnable`, while a 3-character code, a null code or an invalid mobile leaves it false, whichever listener fires last.